Two order flows have no test coverage. First, the package image on the logistics screen can be tapped while the order's details have failed to load, for example when the order id is wrong and the "订单信息有误" toast shows. That tap should leave the user on the screen, not close it or crash. Second, when a buyer reviews a received order, adds several photos, drags one onto another and deletes one, the published review should show the photos in the order the grid showed them. Both behaviours need regression tests so a later change cannot quietly break them.

Both scenarios belong in MyOrdersTest, beside the existing review tests. The review-and-read test already does most of the setup: it creates a user, places order(3, 301), marks it paid, ships it, confirms receipt through /Myorder/sure_accept, opens the details and taps btnAddComment. The photo-order test can follow that path, then go further into the photo grid and the published review list.

For the logistics case I start OrderLogisticsAct with an orderId that should not exist, "999999", using a fresh user, "13800110013". I wait until the latest toast reads "订单信息有误". That confirms the details request has failed and the screen is in its "no details" state. Then I click R.id.imgView and assert that the activity is not finishing. I expect the image's click handler to read fields that only a successful load fills in, so the likely failures are a crash or a finish call. The isFinishing check catches the second directly, and an exception thrown from performClick would fail the test anyway. I need assertFalse for this, so it joins the static imports.

The photo test is the more involved one. After opening OrderCommentAct I grant camera and storage permissions through the shadow application, because the picker route probably checks them. I click the last child of the BGASortableNinePhotoLayout, which is the add tile, and capture the picker intent with next(). Rather than drive the picker activity, I write three small temp files with a PNG header, keep their paths and file names, and return them with BGAPhotoPickerActivity.IntentBuilder.selectedPhotos as the activity result. The grid should then have four children: three photos plus the add tile.

The edit sequence has to leave an order that differs from both the picked order and its reverse. Dropping photo 0 onto photo 2 swaps them, giving p2, p1, p0. Deleting the new first photo, through the second child of its cell, leaves p1, p0. I assert this on getData() first, so that if the grid's own model is wrong the failure points there and not at the upload. Then I choose good_layout, type "发货快", submit, confirm the dialog via textConfirm, and wait for "评价成功".

To check what was actually published, I open OrderCommentListAct for the same orderId, wait for one row, and read the grid data in that row. The server will rename or re-host the files, so I compare only the last path segment of each URL against the temp file names, expecting names[1] then names[0]. This assumes the test server keeps the uploaded file name in the URL. That is worth confirming in the store code before relying on it. If it does not, I would need another way to match uploads to source files.

A few things still need checking. holdAndDrop has to exist in AppTestCase or elsewhere as a helper that performs a long-press drag between two views. row, rows, tap and waitUntil appear to be shared helpers already. List.of needs Java 9 or later in the test toolchain. The imports for File, Files, ArrayList, List, ViewGroup, EditText, Activity, Manifest and BGAPhotoPickerActivity also need a look. The user phone numbers "13800110012" and "13800110013" should not clash with accounts used by the other tests.